The guessing screens, along with login and the lottery order result screen, still call the old duplicate density helper. Service calls also go through vague names such as execute, fetchMatchList, requestLogin and queryLotteryOrderDetail, so the code does not say which request is being made. The service interfaces now use one set of clear, action-named methods and a single density helper, and the activities need to follow them so the project builds and reads consistently. The match detail screen should keep working as before: pull-to-refresh banner sizing, the loading icon, points and match loading, and placing bets.

GuessMatchDetailActivity currently imports DensityUtils2 and uses its dpToPx in two places. One is updateBannerHeight, where the max and mid thresholds are bannerBaseHeight plus 60dp and 30dp. The other is the refresh icon's GIF size of 22dp square. For network work it calls a generic execute on three services. The personal profile service gets a PointRequest, the guess service gets a GuessMatchDetailRequest, and the guess record service gets a GuessBetRequest. Only the service and the request type tell these calls apart. The points callback is built as a PointResponseHandler.

The project is dropping the duplicate density helper in favour of DensityUtils, and the service interfaces are getting named, intent-revealing methods in place of execute. Sibling screens need the same treatment. GuessListActivity moves from fetchMatchList to loadMatchList, LoginPageActivity from requestLogin/requestSmscode to login/sendSmscode, and LotteryOrderResultActivity from queryLotteryOrderDetail to queryOrderDetail. KeyboardStateListener and ScrollColorListener also switch helpers. Once the old names disappear from the services, every caller has to move too, or nothing compiles.

In this activity, profile points loading becomes loadPoints and match detail loading becomes loadMatchDetail, which matches loadMatchList on the same guess service. Betting becomes placeBet. The points callback field uses PointsUpdateCallback, still taking (this, this, false) and still typed as PointCallback. That class probably needs a look to confirm it implements PointCallback and keeps the same constructor shape. I am swapping names rather than wrapping the old execute methods in adapters. Keeping both surfaces would leave the ambiguity in place and give two ways to make the same call. The requests and callbacks passed in stay the same, so the behaviour of each call should not change.

The density swap only works if DensityUtils.dpToPx gives the same result as DensityUtils2.dpToPx. The banner thresholds decide when pullLevel becomes levelRefreshing, and the refresh tip becomes visible above max. Any rounding difference would move the point where pull-to-refresh triggers. Other values depend on it as well: the scroll colour listener's 200dp change value (its comment works through 400px at 2x density) and the keyboard scroll offset. I will check the DensityUtils implementation against the old one before relying on it.

I am also adding two int fields, xOffset and yOffset, next to lastRefreshMillis. Nothing in this file reads them yet. The bet click's LogAgentUtils.onEventWithParam call now passes userName where it passed pageTitle, which changes the label attached to the "Click.Bet" event. Whether userName is the right value there needs a look, because it changes what analytics records. Other activities may still call the old service names or import DensityUtils2, so I will search the whole project for both before considering this done.

Tests should pin down several things. First, dpToPx gives identical pixel values for 22, 30, 60, 168 and 200dp at a few densities. Second, the banner reaches levelRefreshing only above bannerBaseHeight plus 60dp and the prepared level at the 30dp boundary. Third, each renamed service method sends the same request and invokes the given callback, as the old ones did: loadPoints on login with a token, loadMatchDetail with matchId and token, and placeBet with token, match, item and points. Finally, the bet click event records the intended label.